A group's row in the conversation list should show its members' photos, but today the member tiles often come up blank even when a member, such as a freshly added friend, has set a profile photo. The row should show each member's actual photo.

Right now the conversation item builds groupAvatarUrls by taking up to 9 entries from groupMemberIds[targetId] and looking each one up in userInfoCache for its faceUrl. A member missing from that cache quietly becomes an empty string. So the row's photos depend on whether something else happened to load those users' profiles first. For a group just created with a friend, that probably has not happened, and the tiles stay blank. I would rather not add another profile lookup while the item is built. Instead, the per-group data should carry the members' face URLs directly, and the item should take up to 9 of those as they are. That means the code filling groupMemberIds (probably when group members are fetched) needs a look so it stores photo URLs and not user IDs. The name then misleads and may be worth revisiting. Members without a photo should still give an empty entry, as they do now, so the tile falls back to the placeholder.

A test should pin the user-visible outcome. One user sets a photo. A friend creates a group with them and sends a message. On the friend's account, that group's row in ConversationListFragment should eventually list the member's photo in groupAvatarUrls.